Theme-related helper names in the rosary app are misleading. The method that puts the advocation image behind the advocacy view is called "alternate" drawable, and several parameter and field names do not match what they hold. Readers misread which image goes where, so the names should say what they mean.

In GenerateRosarioMain, the advocacy image background comes from ViewBackgrounds.applyAlternateDrawable, which only sets the background from DrawableResolver.getAdvocationDrawable. "Alternate" hides that purpose. I am renaming it to applyAdvocationDrawable so the name matches the resolver call and the "pref_theme_image_background" preference it reads. The same cleanup touches ThemeFragment. There, applyTheme's parameters are named against their use: counterImage feeds the frame drawable, and backgroundImage feeds the beads. They become idBackground, idImageBackground and idCounterImage. The field colorName becomes headerColor, and applyNamedDrawable's parameter becomes colorName.

This is a pure rename, so behaviour must not change. Every caller of the old method has to switch to the new name or the build fails. This activity is one caller, and the rest still need a search across the project. I keep the method rather than inlining the DrawableResolver call, so all background logic stays in ViewBackgrounds. The check is a clean build plus a look at the advocacy image under each theme setting, and it should look the same as before.